The online "use template" screen no longer builds against the current shared code. The base activity it extends and the domain singleton now expose a different API. `DSMDomain.instance` is no longer the way the rest of the module reaches the domain, and the base class's `verifyRecipients` and `cacheTemplateScreenTelemetry` now use different parameter names from the ones this screen passes. The screen needs to compile again and keep its current behaviour: the same recipient check, the same online-signing telemetry, and the same clearing of the cached online envelope on every exit path.

This activity is the online variant of `UseEnvelopeActivity`. On every error, cancel, or finish path it clears `onlineEnvelope` on the domain singleton and then calls `finish()`. When it sets up, it reads the envelope from that singleton, and it fetches the online signing listener from it too. It also overrides `verifyRecipients()` to call the base overload with both flags set to false. The send button records telemetry as the online-signing variant and then launches online signing. Everything here reaches the singleton through `DSMDomain.instance`, and the base calls use the named arguments `fromPassthrough`, `fromOnline`, and `isSaved`.

The base class and the domain access pattern have moved. Callers across the module, such as `SwitchAccountActivity`, `PrivateMessageDialogFragment`, and the base activity itself, now go through `DSMDomain.getInstance()` and read `onlineEnvelope`, `appearance`, and the listeners as properties. So the `instance` accessor this file relies on is probably no longer available. In the base activity, `cacheTemplateScreenTelemetry` now takes `isTemplateScreen`. It branches on that flag: `TEMPLATE_RECIPIENT_SCREEN` when it is true, `ONLINE_SIGNING_TEMPLATE_RECIPIENT_SCREEN` when it is false. The `verifyRecipients` overload needs a check too. I believe its parameters are now `checkDuplicates` and `showErrors`, and I should confirm the exact names against the base declaration before I rely on them. Kotlin named arguments have to match the parameter names exactly, so every one of these call sites fails to compile.

The fix is mechanical. I'll replace each `DSMDomain.instance` with `DSMDomain.getInstance()`, which covers the reads in `setEnvelope`, the listener lookup, and all six places that clear `onlineEnvelope`. I'll also rename the named arguments while keeping the values the same. I could switch to positional arguments instead, but that would hide which boolean means what. That matters in exactly this kind of code, where two adjacent `false` values are easy to swap. Named arguments under the new names keep the intent readable. One thing needs care with `isSaved = false` becoming `isTemplateScreen = false`: the value must stay false. The send path in this screen is the online-signing screen, so it has to keep recording the online-signing category and not the plain template one.

I have to keep the behaviour of every exit path intact. Each one clears the cached online envelope before it calls `finish()`: a null intent, no recipients, an ERROR resource, and the signing listener's completion, cancel, and error callbacks. A missed replacement would leave a compile error rather than a silent bug, so I'm not worried about that. Still, I'll check that none of the clears is dropped during the edit. The `verifyRecipients` override stays `public override`, and both flags remain false, so no duplicate checking or error display is newly turned on here.

Nothing outside this file has to change for it, since the callee signatures are already in place. The other subclass, `UseOfflineEnvelopeActivity`, is being brought in line in the same way. As for tests, a unit or UI test should pin down three things. Tapping send records the `ONLINE_SIGNING_TEMPLATE_RECIPIENT_SCREEN` telemetry event. Each terminal path leaves `onlineEnvelope` null. And `verifyRecipients()` on this screen does not surface recipient errors.